The background tasks extend BaseAsyncTask as a raw type. As a result, doInBackground returns Object, onPostExecute takes Object, and every result code is cast back to Integer. The tasks should declare typed parameters so the compiler checks the Integer result instead of relying on unchecked casts.

ServiceFetchTask in FeeDetailFragment extends BaseAsyncTask raw. Its doInBackground returns Object, yet the method always works with an int result code, and onPostExecute casts the Object back with (Integer) before passing it to finishWithResult. That works only by convention. Other tasks such as CarRefreshTask, PaymentLoadTask, MigrationTask, RoadSpeedTask and CardBonusTask follow the same pattern, so I change them together. BaseAsyncTask itself is probably being made generic over the params and progress types, with the result fixed as Integer. Each subclass then extends BaseAsyncTask<Object, Void>, narrows doInBackground to return Integer, and overrides onPostExecute(Integer).

Keeping Object[] as the params type avoids touching callers that call execute() with no arguments. The existing (Integer) cast in onPostExecute becomes redundant but stays harmless, so I leave it. A null result would still fail when unboxed, as it does today. The other fragments need some unrelated field renames to compile against the updated models. A compile of all subclasses is the main check. A test should confirm that a result code of -1 or -2 still reaches finishWithResult and the detached-fragment guard unchanged.